The fans club medal adapter compiles with noise: `mModalBeans` is force-unwrapped with `!!` in several places even though it is never null, and a loop item is cast to `FansClubMedalBean` a second time right after an earlier `as` check has already smart-cast it. The variable holding the last bean in a loaded page is also named `o`, which says nothing about its role. Please clean this up so the adapter reads clearly and produces no redundant-operator warnings. Behaviour (item types, expired/non-expired splitting, binding, refresh) must stay exactly the same.

Today the adapter uses `mModalBeans!!` in `getItemViewType`, `getItemCount`, `onBindViewHolder`, and the already-expired branch of the data-adding method. Elsewhere in that same method it already calls `mModalBeans.addAll(isExpiredDatas)` without `!!`, and that compiles. So the property is declared non-null, and every `!!` on it is a no-op that the compiler flags. Removing them changes nothing at runtime. The property can't be null, so there is no null-check behaviour to lose.

Inside the loop that splits a page into expired and non-expired lists, the condition does `(item as FansClubMedalBean).expired_at`. That cast smart-casts `item` for the rest of the branch, so `changeToExpired(item as FansClubMedalBean)` repeats the cast for no reason. I can pass `item` directly. The else branch adds `item` to a list of `IFansclubMedalItem`, which is unaffected either way. The first cast still throws if a non-bean slips in, and the existing comment already documents that the method relies on this. I'm keeping that cast, not switching to a safe cast, because swallowing bad input silently would be a behaviour change.

The local `o` holds the last element of `datas`, and its `expired_at` decides whether this page begins the expired section. Renaming it to `lastBean` matches that comment and keeps the meaning obvious. The comparison `expired_at * 1000 < System.currentTimeMillis()` stays exactly as it is. I could also go further, for example replace `var` with `val` for locals that never change, or use indexing syntax instead of `.get(...)`. I'm leaving those alone to keep this cleanup limited to the warnings and the unclear name. `notifyDataSetChanged()` and the `getItemCount` result are untouched.

No other files need to change, since nothing here alters a public signature. A test should still pin down the existing behaviour. Pages that are not expired should be appended as-is. The first page whose last item has an expired `expired_at` should be split, with expired items wrapped as `ExpiredFansClubMedalBean` with `isExpired` true. After that point, further pages go to the expired handling. Item counts and view types by position should match what they were before. A check that binding still casts to the correct bean type for each holder would guard `onBindViewHolder`.